The init observers for the redirect step cannot build against the SDK's current dependencies. They still expect responses as a network-layer wrapper type, but the SDK now hands over raw OkHttp response bodies. They also import RxJava from a repackaged path and depend on helper utilities that no longer exist. This blocks SDK initialization from compiling. It also means that init errors and retry failures pop toasts at players instead of being logged. I want the redirect init flow to compile against the standard dependencies and to report its errors through logging. Its success, redirect and failure behaviour must stay the same.

RedirectInitObserver extends WyObserver. Its onNext casts each item to ApiResponse and passes it to handleResponse. handleResponse calls super.onNext, reads a ResultInitBody through getBody, and branches on status. A "redirect" status stores the URL in AppConfig.redirectUrl. Any other non-ok status shows a toast with the error message and calls initFail. A null body fails with the wy_init_fail string, which it fetches through ResourceLookupUtils. onError increments connectTimes and shows a toast. While connectTimes < 3 it retries redirectInit. After that it calls super.onError, fails with wy_client_server_error, shows another toast, and resets connectTimes to 0.

The file breaks because its imports point at things the project is moving away from. The sibling observers, InitObserver, LoginResponseObserver and SmsCodeObserver, are switching the same way: to okhttp3.ResponseBody, to io.reactivex.disposables.Disposable, to ResourceUtils, and to LogUtil instead of ToastUtils. I follow the same pattern here so every WyObserver subclass stays consistent. WyObserver.onNext and getBody probably work on ResponseBody as well, but I should confirm that in the base class. I could keep some adapter for the old wrapper type, but that would leave this observer as the one exception, so I prefer the plain rename of the types.

Swapping toasts for LogUtil.error changes what the user sees. Init failures still reach the caller through initFail with the same message, so the game can still surface the error. The retry path also logs now, which avoids showing a toast on every attempt. ResourceUtils.getId and getString need to keep the same signatures as the old lookup class; here I only call getId and getString. The control flow stays exactly as it is: the retry bound, the connectTimes reset, and storing the redirect URL.

Other callers may still import ResourceLookupUtils, ToastUtils or the repackaged RxJava, so the rest of the module needs a look. A test should feed a ResponseBody with a redirect status and check AppConfig.redirectUrl. It should feed an error status and check that initFail receives errmsg. It should also drive onError three times and check that the first two calls trigger redirectInit, the third calls initFail with the server-error string, and connectTimes is back to 0 afterwards.